The orbit drawing in SolarSystemView converts degrees to radians with the bare literal 0.017453292519943295, repeated in eight planet-position expressions. A reader has to trust the nearby comment, or work it out by hand, to see that this number is π/180.

I want the conversion to read as what it is, so the orbit math is clear at a glance and a mistyped digit in one of the copies would stand out. The animation must not change at all. Every planet has to land on exactly the same pixel as it does now.

In onDraw, each planet's X and Y come from centerX or centerY plus an orbit radius times the cosine or sine of an angle. That angle is 0.017453292519943295, times the planet's angle counter, times (360 / (float) cycleFrames). The counter is a frame index, the last factor turns it into degrees, and the literal turns degrees into radians. Planet 1 uses outerOrbitRadius as is. Planets 2, 3 and 4 adjust it by DisplayUtil.dip2px(30) or dip2px(60). The literal appears eight times, and only the comment above the block says it is π/180.

There is no bug here, only a readability problem. A seventeen-digit magic number copied eight times is hard to check. If one copy were slightly off, that planet would drift at a different speed, and nobody could tell from reading the code. Other custom views are getting the same treatment, with SDK_INT >= 26 becoming Build.VERSION_CODES.O and raw styleable indices becoming R.styleable names, so this fits the same cleanup.

I will write the factor as (Math.PI / 180) in place, keeping its position in each product. I considered Math.toRadians on the degree expression, but that changes the order of the floating-point multiplications. It would then compute radians from angle times (360 / cycleFrames) first, which could differ in the last bit. Keeping (Math.PI / 180) as the leftmost factor keeps the evaluation order the same. Math.PI / 180 is a compile-time constant, and its double value should be the same as the old literal, so the results should be bit-for-bit identical. I will also leave the eight expressions inline and not pull them into a helper, so the change stays narrow.

Nothing else in the file has to change. The comment above the block still describes the constant correctly, and the radius arithmetic and the drawCircle calls stay as they are.

For a test, I would compute the old expression with the literal and the new one with Math.PI / 180 for a range of angle values and a few cycleFrames values. Both the cos and sin outputs, after the float cast, should be exactly equal. A simpler check is that Math.PI / 180 == 0.017453292519943295 holds as a double comparison. That pins down the one thing this change must keep: the planets' positions.